The playlist management test covers only part of what an owner does with a personal playlist. Today it checks that removing a content sends the right DELETE and that accepting a suggestion works in the recommend tab. It never checks adding a content. An owner should be able to tap "add content", search inside the playlist, find a course and add it with its add button, and the server should receive the add for that playlist with that content's id. This flow is a core part of E4/E6 and has no test, so a break in it would go unnoticed.

The existing test opens LearningPlaylistActivity on playlist 7. It removes a content and asserts a single DELETE to /playlist/7/content/1/. The recommend tab is covered separately. Nothing checks the add path. On the screen, the add entry is the parent of the view with id tvAddContent, so the click has to go to that parent and not to the text itself. The click probably starts SearchSuggestionActivity for a result. Robolectric does not launch started activities on its own, so I have to take the next started-for-result intent from the shadow and build the search activity from it by hand.

In the search screen, I type "ladder" into edtSearch and fire IME_ACTION_SEARCH. That probably triggers the playlist-scoped search at /playlist/7/full-text-search/content/. I answer it with one course, id 41 "Ladder safety", not yet added to the playlist. Results arrive asynchronously, so I wait while idling the main looper until PathsConfig.texts on the decor view contains "Ladder safety". I could use a RecyclerView lookup instead, but that assumes a specific list id. Walking the visible view tree is sturdier. The add button is BtnAddNewPlaylist, and there may be hidden or recycled copies of it. So I flatten the decor view's hierarchy one level at a time and pick the first view with that id that isShown.

The click should POST to /playlist/7/content/. I assert there is exactly one POST, that its path is /playlist/7/content/, and that its body contains "41". I check the body loosely on purpose. The exact JSON field name for the content id isn't something the test needs to fix, and a looser check keeps it from breaking if the request shape changes a little. The single() on POST also confirms that the search itself went out as something other than a POST. If it doesn't, the test fails at that point, which is worth knowing.

I append these steps to the same test after the removal step, so the requests list already holds the DELETE. The test's doc comment needs to mention the add-by-search step. New imports are needed: EditorInfo, EditText, SearchSuggestionActivity and assertTrue. ViewIds must expose tvAddContent, edtSearch and BtnAddNewPlaylist. Whether it does still needs a look, and it may need extending. The class already uses a tall screen, w411dp-h6000dp, which should keep the add entry laid out and visible.